After a successful sign-in, the app's top-level state does not reliably move from signed out to signed in. The token and user are saved, but whatever watches the login status may never hear of it. Anything watching the session should get a fresh signed-in or signed-out answer whenever the user or session changes, without repeated identical values. The sign-in flow should also be able to keep a new session without depending on the whole session manager class, so it can be built and tested on its own.

Today `isLoggedIn` is just `accessToken` mapped through `token != null && isAccessTokenExpirationValid()`. It recomputes only when the token value changes. `saveEncryptedUser` stores the token first, then `updateUser`, then `tokenProvider.update()`, so the expiration check probably runs before the rest of the session is in place, and nothing recomputes it afterwards. A change to the user or session that leaves the token string the same produces no new value at all. Observers such as the activity's state holder can therefore stay on signed out.

I want a session flow that merges `isLoggedIn` with the class's existing `sessionChanges`. Each session change maps to `isLoggedIn.first()`, so the status is re-read at that moment, and `distinctUntilChanged` drops repeats so collectors don't react twice. I'll build it in `init` next to `isLoggedIn` and expose it as a field with its own small flow type. I'm not changing `isLoggedIn` itself, because other callers may rely on its current behaviour, and that still needs a look. Because `accessToken` is shared with `WhileSubscribed(5000L)`, `first()` subscribes briefly, which should be fine.

For the use case, I'll pull out a narrow interface holding only `saveEncryptedUser(token, user)`. `AuthSessionManager` implements it, and its existing method becomes an override with unchanged order and exceptions. A Robolectric test should pin down three things. The activity state starts at SIGNED_OUT. A good sign-in leaves the stored user and access token in place and then brings the state to SIGNED_IN. A refused sign-in shows the server's first error and stores no token.